The shift loop in CheckpointMapper tests the condition on a polynomial's bound key and steps it by a unit record. The condition should hold for the polynomial itself, stepping p to p − 1 while p ≥ 0 with p ≠ 0 holds, so the loop strengthens bounds correctly.

Right now `shift` asks `owner.condition.f` about `current.boundKey()`. It advances with `current.shift(Record.MODULE$.unit())` and reports each step through `cache.onStep`, passing the previous polynomial's bound key. That mixes two representations. The condition and the reasoning behind it concern the polynomial: from p ≥ 0 and p ≠ 0 we get p − 1 ≥ 0. So I test the polynomial directly and step with `current.plus(ExactNumbers.MODULE$.minusOne())`. The `Record` import goes and `ExactNumbers` comes in. I report each strengthening to the listener with `cache.substitute(previous, previous, current, position)`, keeping the same four-argument shape.

The loop still sets `flag.a` on every step, so `ConditionalApply` rebuilds the plan only when something shifted. That caller now maps over `base.asList()`, which I should check agrees with the mapper's types. The loop ends only once the condition stops holding. A test should show that a polynomial satisfying p ≥ 0 and p ≠ 0 is lowered by exactly one per step until it leaves the condition, with a listener call on every step. It should also show that an unshifted input comes back as the same instance.